Several list adapters load product images through chained calls with unclear one-letter names such as a(...) and d(), which do not read as Glide's public API and probably do not build against the library. Image loading should use Glide's documented calls, keeping the current placeholder and no-animation behaviour.

In HomeNearbyShopGoodsAdapter the goods image is loaded with Glide.with(MyApplication.getContext()).load(...), followed by a(R.mipmap.place) and d(), then into(). Judging by the argument, a(...) sets the placeholder, and d() probably turns off the crossfade. Other adapters are worse: they go through an unclear class i with b(...) and a(...), or through MyApplication.a(). I want the public names: placeholder(R.mipmap.place) and dontAnimate(). Renaming the calls in place changes nothing a user sees. The image URL still comes from string concatenation, so a missing key gives "null" and the placeholder shows.

The same fix is needed in every adapter that has this pattern, including each import of com.bumptech.glide.i, which becomes com.bumptech.glide.Glide. I still need to search the rest of the project for leftover a()/d() chains and for MyApplication.a(). A build plus a quick check that rows show the placeholder and then the image without a fade would confirm it.